The home screen presenter does not build against the RxJava 2 API the rest of the app uses. Its request chains for loading demands and checking verification refer to reactive types and methods through short, unclear names instead of the standard Observable, Consumer, Predicate, Function and CompositeDisposable API. It also lacks the login handling the home view needs: telling whether a user is signed in, and storing the user and loading their info after a login. The presenter should compile against RxJava 2 and support login, with its network gating, loading and error behaviour kept as it is.

The presenter builds two chains on top of getDataManager().isNetworkAvailable(). Each one first runs a side effect that shows R.string.connection_error when the flag is false. It then drops false values and runs a second side effect; in loadDemands that step is empty, and in checkVerification it calls showLoading. Next it flat-maps into the request, either publishHouse or fetchAuthInfo, which is subscribed on an IO scheduler and observed on the main thread. It ends with a subscribe that takes a success consumer and an error consumer. The trouble is that every step is written as a call to a method named a or b, and takes types named d_2, g_2, e_2 and f_2. It is unclear what these names refer to, and they do not match the io.reactivex API that BasePresenter and the other presenters are moving to. The constructor's container type has the same problem.

I will read the meaning of each step from its position and signature, then write it with the real RxJava 2 name. A one-argument a taking a d_2<Boolean> is a side effect, so it becomes doOnNext with Consumer.accept. A g_2 returning boolean is filter with Predicate.test. An e_2 that returns an observable is flatMap with Function.apply. The inner b(io.a.h...) followed by a(io.a.a.b...) becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The final two-consumer a is subscribe, and the outer call on the container is add. The constructor takes CompositeDisposable. Keeping the order of the steps exactly as it is keeps the behaviour the same: the error appears before the filter, loading shows only once the network check has passed, and the request runs on the network thread. The companion presenters for identification, search and discounts follow the same mapping, which gives me a check on it.

SchedulerProvider is injected, and using it instead of Schedulers.io() and AndroidSchedulers.mainThread() would make the chains easier to test. The current code uses fixed schedulers, though, and the other presenters do too. Switching to the provider here would change how these chains are scheduled, which is a separate decision from getting this file to build, so I will leave the fixed schedulers in place.

The empty doOnNext in loadDemands has no effect, but I will keep it as a no-op rather than change the chain's shape at the same time. The view may already be gone when a result comes back. The success handler in checkVerification has its own early return for that case, and the error consumers call getMvpView() directly; I will leave both as they are. The comment in checkVerification says getUser() must already return a stored user. That is one reason login support belongs in this presenter.

For login I will add isLoggedIn, which is true when getDataManager().getAccessToken() is not empty; the new search presenter uses the same test. I will also add onLoggedIn(User), which stores the user through setUser and then calls loadUserInfo. Both are marked as overrides, so the home presenter interface probably has to declare them. I still need to confirm that loadUserInfo exists in this class, and that TextUtils and User are imported. The remaining imports move to the io.reactivex packages.

Tests should pin down the following. When the network flag is false, showError(R.string.connection_error) is called and neither publishHouse nor fetchAuthInfo runs. Page 1 requests with selectTime 0, and later pages read PREF_KEY_SEARCH_SELECT_TIME. checkVerification calls showLoading before the fetch and hideLoading on error. isLoggedIn follows the token: false when it is empty, true when it is present. onLoggedIn stores the user before loading the user's info.